Taking a photo for an answer crashes on Android 7 and later. This happens for a synthesis ("综合") exercise answer, for the photo picker, and for the circle editor's camera. The app hands the camera app a file: uri for the output image, and newer Android refuses to share such a uri with another app. The camera should be given a content uri so that photo answers keep working on current devices.

Right now ExerciseRequestCodes.onCameraClick and PhotoPickerFragment both build the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(cameraFile) as EXTRA_OUTPUT. On Android 7+ that throws when the intent leaves the app. The obvious fix is FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into the file. I keep cameraFile itself, since the result handling probably reads the file back from disk. The provider declaration and paths XML probably need a look, so that the external cache dir and the picker's photo folder are both covered. Otherwise getUriForFile will reject the file.

For tests, I make exam item 31 a synthesis-with-answer question. I open the paper, click iv_image_camera on page 7, and assert that the started intent's EXTRA_OUTPUT has the scheme "content". The circle editor's camera test gets the same check. FileProvider caches the roots it has read in a static sCache. Each test has its own folders, so AppTest's teardown has to clear that cache by reflection. Otherwise stale roots would carry over into later tests.